Template tags lose their hyphens when the template list is parsed: a key or value such as "face-detection" or a group name containing "-" comes through with the dash stripped. Tags should keep hyphens, and a template with no tags should not break parsing.

When the parser reads a template's tags, it cleans each key and value with the character class "[^a-zA-Z0-9_.,:-;|]". Inside brackets, ":-;" is a range from ':' to ';' and not a literal hyphen. The range only covers those two characters, so '-' is never allowed and every dash gets removed. The comment says the intent is to keep an allowed set, and the hyphen was clearly meant to be in it. The smallest fix is to move '-' to the end of the class, "[^a-zA-Z0-9_.,:;|-]", where it is literal. I prefer that to escaping it or writing a separate allowed-set constant.

The group lookup also calls tags.get("group") without any check. `tags` is probably only set up when a template actually has a tag section, so a template without one would throw. I'll guard it so `group` becomes null in that case. That template then falls through the existing group!=null check and is skipped. Tests should check that a hyphenated tag value survives, that ':' and ';' are still kept, and that a template without tags parses without an exception.